When the device configuration changes, the app should always reapply the locale of the user's stored language. It should never fall back to the system locale. Today the handler keeps this locale in a long-lived member and guards it behind a conditional, and its comment describes that member. This makes the behaviour harder to read and trust.

Right now onConfigurationChanged computes localeOf(getLanguage(getBaseContext())) and stores it in the instance field locale. Only when that value is non-null does it set config.locale, call Locale.setDefault and push the configuration through updateConfiguration on the base context's resources. The field exists only to carry a value within this one method call, so I'll make it a local variable and drop the field. The doc comment talks about "the locale field", so it needs rewording to describe reapplying the stored language's locale.

I also want to drop the null guard so the stored language is applied unconditionally. That is only correct if localeOf always yields a Locale for whatever getLanguage returns, including an unset or unknown language. I still need to check localeOf for that before removing the guard, because Locale.setDefault would fail on null. A test should rotate or otherwise change configuration with a non-system language stored and assert that the default locale and resources still reflect it. A second case should cover no stored language at all.